Item display in chat misbehaves in several ways. A renamed item that already carries colour still gets the coloured display format. Once one such item is shown, every later item in any chat loses its colour for good. Text after the last placeholder drops the sender's chat colour. Some messages are wrongly flagged as ending in a placeholder. An empty-handed player who uses two placeholders gets the deny message twice. Each item should display correctly, and a refusal should be sent once.

The listener sets `canUseColor` to true before it checks anything, so the "plain name or `COLOR_IF_ALREADY_COLORED`" test never has an effect. A `§6Sword` is therefore wrapped in the coloured format. Starting it at false makes that check decide. When colour is not allowed, the code runs `ChatColor.stripColor` on the shared static `FORMAT` and writes the result back. That strips the format for every later message, not just this one. I'll strip a local copy instead. `name` starts as the empty string. I'll start it at null so an item without meta reads as having no display name, which later code probably turns into the type name. I still need to confirm that the later code handles null.

The end-of-message check computes `lastIndexOf(placeholder) + placeholder.length()`. When the placeholder is absent this is `length - 1`, so a message exactly one character shorter than the placeholder counts as ending in one. `endsWith` states the intent directly. The final split segment goes to `fm.then(str)` without the `color` prefix the other segments get, so I'll prepend it there too. In the deny path, the loop cancels the event and sends `DENY_MSG`, then keeps going, once for each placeholder. Returning right after the first refusal fixes that. The tests should pin down three things: a plain stone in hand renders as `§b[Stone x16§b]§r`, a `§6Sword` stays uncoloured while a later plain item still gets colour, and `[i] [item]` with an empty hand returns null and sends exactly one message.